The generated DAO for PosSalessMasterBean does not compile or run against greenDAO as it is. Its constructors take an unclear `sk.a_2` config type instead of greenDAO's config. The table create and drop methods cast the Database to a `Handle` wrapper. `bindValues` casts the statement to a `ConfigEntry`, and its `bindDouble` calls pass the value first and the index second. The DAO should work with any greenDAO Database and DatabaseStatement, and each double column should be bound at its own column index, so that sales master rows save correctly.

Right now PosSalessMasterBeanDao depends on types outside greenDAO. Both constructors take `sk.a_2`, which is unclear and can't be what greenDAO's `AbstractDao` expects. `createTable` and `dropTable` cast the incoming `org.greenrobot.greendao.database.Database` to `app.wrapper.Handle` and call `execSql` on it. `bindValues` casts the `DatabaseStatement` to `app.tasks.ConfigEntry`. Any real greenDAO database or statement would fail those casts with a ClassCastException, provided the wrapper types even resolve.

There is also a correctness bug inside `bindValues`. `bindDouble(entity.getSaleAmt(), 5)`, and the same for NewJf at 11 and TotalJf at 12, pass the value first and the index second. greenDAO's `DatabaseStatement.bindDouble` takes the index first and the value second. With the wrapper gone, that call order would at best bind the wrong slot or fail to compile because of the argument types. The string binds next to them already use index-then-value, so the double binds are the odd ones out.

The fix is to use greenDAO's own API directly. The constructors take `DaoConfig`. The create and drop methods call `db.execSQL` on the `Database` they receive. `bindValues` uses the `DatabaseStatement` as given, with no cast. I'm keeping a local called `sqLiteStatement` typed as `DatabaseStatement` so the rest of the method body stays the same and the change stays small. I could write a shim that adapts greenDAO types to the wrapper interfaces, but that only adds indirection that the DAO doesn't need. The sibling DAOs (PromoteDetailDao, ItemDao, PosPayssDetailBeanDao) are moving to the same plain greenDAO calls, so this file should match them.

I need imports for `DaoConfig`, `Database` and `DatabaseStatement`, and I drop the `ConfigEntry` and `Handle` imports. The create SQL and its `IF NOT EXISTS` / `IF EXISTS` handling stay as they are. The comment about clearing bindings before each row still holds. The part of `bindValues` that does the clearing isn't in the hunks I'm touching, so I should check that it calls `clearBindings()` and not some wrapper method, as ItemDao's `clear()` did. The same applies to any other wrapper-specific calls further down, such as `bindLong` for id or any booleans. The other DAOs that aren't done yet, and `DaoMaster`/`DaoSession`, which build these DAOs with a config, probably need the same `DaoConfig` treatment so everything compiles together.

A test should insert a PosSalessMasterBean with distinct SaleAmt, NewJf and TotalJf values and some null string fields into an in-memory greenDAO database, then load it back. It should check that each double lands in its own column, and that nulls stay NULL when a row is inserted after a fully populated one, which exercises the cleared bindings. Calling `createTable(db, true)` twice and `dropTable(db, true)` on a missing table should both succeed without errors.